Error and status toasts across the app, such as the "already signed today" notice and request-failure messages in the VIP screen, disappear too quickly for users to read them. These messages should stay on screen longer so users notice failures and sign-in status.

In MineVipActivity, the sign card shows toast_sign_today_yes with ToastUtil.showShort when the app is not in debug mode, and the request's onError shows toast_request_error the same way. The same short-duration call is used for similar messages in sign dialogs, the live screen, category loading and bet requests. Because these are error or status feedback rather than passing confirmations, the short duration makes them easy to miss. I plan to switch these calls to ToastUtil.showLong and keep every message and condition as it is. The debug-mode branch and the early return stay untouched.

I am choosing per-call-site changes over making showShort itself last longer. showShort might be meant for other messages that really should be brief, and changing it would make its name misleading. The special case in SignDialog that uses showCentered for error code 4008 stays as it is. Other call sites probably need the same review. A test, where one is practical, should check that these paths request the long duration.